Code outside the malignasaur entity and the other rideable tamables cannot resync the saddle flag after it changes their inventory, because updateContainerEquipment is protected. Make that refresh callable from outside the class, so the synced saddle state stays correct. Also clear the raw-type warnings on the player-target goals.

Right now updateContainerEquipment is protected on MalignasaurEntity. On the server it writes the saddle flag from the inventory, and on the client it returns early. A sibling class, MalialosaurEntity, says that every inventory change has to go through this method, or the saddle flag drifts. That is a problem when a caller outside the class, probably the new entity file or shared inventory code, changes a slot: it has no way to trigger the resync. I'll widen the method to public, not add a separate public wrapper. A wrapper would just duplicate the method, and the early return on the client already keeps a public call harmless there.

The same widening has to happen in WonderlandGiantFrogEntity, MalialosaurEntity and ArchnosedHornbeastEntity, plus getInventorySize on the hornbeast, so the entities stay consistent. While in the goal setup I'll add the diamond to NearestAttackableTargetGoal to remove the raw-type warning, which leaves targeting unchanged. A test should check that an outside caller changing slot 0 and then calling the method flips the saddled flag on the server only.